The club phone test only flips the "show my phone to the club" switch and then checks that the member appears in the head's phone-book query. It never checks which number is shared. A member who types a new number on that page should have that exact number show up in the club's phone book. Today a stale or missing number would still pass the test.

Right now ClubSetPhoneFragmentTest opens the group page with the club id, goes to ClubSetPhoneFragment, checks the xi_club_set_phone switch and saves from the title bar. It then polls the members endpoint with publicly_phone=1 until the response contains the member's identifier. That proves the member is flagged as public. It says nothing about whether the number from the page reached the server. If the fragment ignored the text field and kept an old number, the test would still go green.

I want the test to type a fresh number into xi_club_set_phone_text before saving, and to wait until the head's phone-book response contains that string. The number needs to be new on each run so a leftover value from an earlier run can't match. That probably means a small AppFlow helper that makes a new phone number, plus a type helper that sets text on a view; both need to be in AppFlow. I'll keep the switch step, because the number should only show when sharing is on. I also need to check how the fragment reads the text field on save, so that typed input is what actually gets sent. The Javadoc should say a newly typed number is being shown.